Choosing "details" on another player from the channel screen only sends a request and shows the server's reply as plain text in a message box. There is no way to actually look at that player's character. Instead, the popup should show the player's character screen, with its equipment, stats and skills tabs, over the channel screen. From it I want to be able to step out to the player's full sheet or skill tree. It should close cleanly with Back, and a refused request should still leave the refusal visible on the channel screen.

Today DetailPopup is a SocialPopup. It builds a command 509 packet carrying the id and name, submits it at construction, and in onReply shows the reply text. On code 0 it also pushes that text into the shared MessageBox and sets closeAction to 0 so the opener keeps displaying it. So the whole feature amounts to a line of text, even though SkillScreen already has a remote mode that can fetch and draw another player's character itself. I want to reuse that screen rather than parse a second reply format here. The popup holds a SkillScreen built with the player id and the remote flag, and delegates update and paint to it. The name is no longer needed for the request. StatusPopup also has to stop being a SocialPopup with a title and become a plain Popup, since nothing here is a request/reply dialog any more.

Key handling is the delicate part. While the screen is busy, keys are swallowed with a zero result. Once the screen is in state 102, which I take to be its loaded, tab-bar state, key 22 closes the popup. Left on the first tab opens GuildPage for the dialog's player, and right on the last tab opens SkillScreen2 with the dialog's tree. Both of these close the popup once the new screen is open. Any other left or right moves my own tab counter by key minus one. I mirror the tab because the screen's tab field isn't what I query here, so the counter must stay in step with SkillScreen's ordering of equipment 0, stats 1, skills 2. It must not drift when edge keys are consumed by navigation. Every other key falls through to screen.onKey with result 2.

Tests should pin down four things: keys are ignored while busy, Back closes, the edge keys open the right screens only on their tabs, and the tab counter stays within 0 to 2. How the refusal path ends the popup with 0 depends on SkillScreen's own state handling, and that still needs a look.